A label element's serialized form stores its index in the slot after the type, where its category belongs. Elements that are written and read back lose their category and carry an index that means nothing there. The stored data should keep the category intact through a round trip.

Right now LabelElement.writeTo writes the id, then the type as an int, then this.index as an int, then the title, subtitle and url strings. The matching reader puts that same int back into element.index. So the element's category never makes it into the stream, and after reading, the field that should carry it keeps whatever default the class gives it. I want to write this.category into that int slot and read it back into element.category. I am swapping the field in the existing slot instead of adding a new int, so the layout of id, type, int, title, subtitle, url stays the same. The writer and reader have to change together or the stream stops lining up.

Whether index still needs to be persisted at all is a separate question. It may be derived from the element's position when the list loads, but I still need to check how it is set. Other Element subclasses probably have the same pairs of methods and may have the same problem, so they need a look too. Older data written with index in that slot will now read as a category, which I should think about if such data is kept. A test should write an element with distinct category and index values, read it back, and check that category, type and all the strings survive unchanged.